Insulin readings are posted to an endpoint address written into the fragment, and other reading forms each hard-code their own address, not all of them the same. Every reading should go to one server chosen per build, so each environment sends data to the right backend.

Right now InsulinNewReadingFragment saves the reading, resets the form to basal, and then builds a BasePostReadingRequest with an address typed straight into the call. The other reading fragments do the same thing, and their addresses differ: one uses plain http with a different path, and the rest use several different hosts. There is no single source of truth, so switching environments means editing every form by hand, and readings of different types can quietly end up on different servers.

I'm replacing the literal with BuildConfig.URL and importing BuildConfig. That puts the choice in the build, per variant, instead of in a literal typed into each fragment. The build configuration probably still needs a URL field defined for every variant; I need to check that so nothing fails to compile. The callback and retry flow are untouched. A test should confirm that the insulin request, along with its siblings, targets BuildConfig.URL.